The Robolectric tests each carry their own private copies of the same screen helpers. One copy clicks the view whose text matches a label, another follows a started activity to the next screen, and others handle typing and screen teardown. ParamsPlanTest has its own text-click helper, FaultCheckTest its own next-screen helper, and AccountTest and GpsTrackerTest repeat similar ones. These copies drift apart, and every new test copies them again. The tests should instead share one common set of screen helpers from the support package, with the same behaviour they have today, so that fixing a helper fixes every test.

In ParamsPlanTest a private static clickText(Activity, String) does the text-based clicking. It asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and walks the matches. It casts each match to TextView and clicks the first one whose text equals the label exactly. If none matches, it throws an AssertionError reading "no view shows " plus the text. The test uses it to tap "当前版本" six times, to open "参数配置", to enter "电控设置" twice, and to tap the PWM switching-time label. It is the only user of java.util.ArrayList in this file.

The trouble is the duplication, not the behaviour. FaultCheckTest keeps its own private next(Class, Activity), and AccountTest and GpsTrackerTest have start, type, find and teardown code that cover the same ground. ParamsPlanTest already calls Screens.next, so the support package's Screens class is where these helpers belong. I am moving text lookup there as withText(activity, text), a statically imported helper.

I choose to return the view rather than add a clickText to Screens. The call sites then read withText(update, "当前版本").performClick(). Other tests can reuse the same lookup to assert on a view or read it, not just click it. The cost is a slightly longer call, which is fine. The shared helper has to keep the exact-equality check, because findViewsWithText matches substrings case-insensitively. Without that check, a label like "电控设置" could hit a longer sibling label that contains it. It should also fail loudly when nothing matches, as clickText did now, rather than return null and give a NullPointerException at performClick. Whether Screens.withText already does both still needs a look when I write or check it.

In this file, the clickText method and the ArrayList import go away. The Activity, View and TextView imports may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise. The loop that taps "当前版本" six times keeps its count. The other tests change alongside this one. FaultCheckTest drops its private next, AccountTest uses next and started in place of start and the manual intent check, and GpsTrackerTest extends a shared OnScreens base instead of managing its own server and opened controllers.

This is a test-only refactor, so the existing ParamsPlanTest cases are the check. The plan is still created through 参数配置. The offline edit of the PWM switching time to "20" still shows "已配置". Reopening the plan still shows "20", with the four-wheel-drive time flag still "未配置". If any label lookup starts matching the wrong view, these assertions or the next Screens.next call will fail.